The weekly events list screen can start CSV exports on background threads, but nothing reports back to the screen when that work finishes. The progress dialog stays up, and the user never sees the result. When the CSV file is written, it should be attached to an e-mail or passed on for the Google Docs upload, depending on the export the user chose. When the upload finishes, the user should get a success or failure message. Without this, the export feature is unusable from this screen.

The activity already has the state the export threads work with: a progressDialog, a pendingTitle naming the file to write under MyApp.exportDir, a pendingBody message, an exportType choosing between e-mail (1) and Google Docs (2), an exportSettings object carrying an errorCode and an error message, and a startExport method. What it lacks is a receiver on the UI thread. The threads cannot touch views or show toasts themselves, so they need a Handler to post to.

I'll write a static nested Handler subclass that holds the activity and takes message codes 1 and 2. A static class, rather than an anonymous Handler field, is the pattern Android lint recommends for handlers. Every message first dismisses the progress dialog. For code 1, I check that the exported file actually exists. With type 2 I call startExport to begin the upload. With type 1 I send the file through ShareSender.sendWithAttachment with a fixed subject and body. If the file is missing, or the type is neither, I show pendingBody as a toast, which probably holds the failure text set by the writer thread. For code 2, an errorCode of 0 shows the existing share_m_exp1_gdoc_success string; anything else shows "Export failed." followed by getErrorMessage(). This needs new imports for Message, File and ShareSender.

Edge cases: the activity may already be finishing when the message arrives, and the strong reference keeps it alive and could break the dialog dismiss. That still needs a look. The places that start the threads must create this handler and send exactly these codes. Tests should cover each branch: type 2 with the file present calls startExport, type 1 with the file present opens the share intent, a missing file shows pendingBody, and code 2 shows the right toast for zero and non-zero error codes.